The names on deleteStar in the collection model suggest it takes two id lists, star ids then goods ids. The request actually sends an action first and then ids. Callers reading the signature could pass the wrong values, so the names and doc should say what is sent.

Today deleteStar(String starIds, String goodsIds) hands both strings, in order, straight to the service call on RetrofitManager's ApiService. The forwarding is correct by position. The labels are wrong. The service probably treats the first value as an action and the second as the ids, which matches the other model renames happening alongside this one. The doc comment repeats the misleading "starIds first, then goodsIds" wording. Because both parameters are Strings, the compiler cannot catch a caller who builds two id lists and passes them in.

I am renaming the parameters to action and ids and rewriting the doc to match. I am not reordering anything, because moving arguments around would change the request the server receives. Runtime behaviour stays the same. I still need to check that MyCollectionContract.Model and the presenter use the same names, and that every call site really passes an action first. A test should use a mocked ApiService and assert that deleteStar forwards its first argument as the action and its second as the ids, in that order.